Several Java classes in the Android client are full of casts that do nothing. The detail-navigation helper casts its already-typed study-package detail to Ts_xxb again and again, and the list and activity screens cast values taken from typed collections. These casts make the routing logic in the helper hard to read, and IDE and compiler warnings about them hide real problems. I want these redundant casts gone across the affected classes. Behaviour must not change: the same screens open under the same conditions, and the same extras and static state are passed along.

In the helper that opens a study package's detail, ts_xxb_detail is fetched from the service and then read many times through ((Ts_xxb) ts_xxb_detail). The reads cover getXxbXs(), getType(), getPrice() and getId(). The value is also assigned to the static tsXxb with the same cast. The routing works like this. When sjzt equals 1 the answer-report screen opens. Otherwise type 3 with a student record goes to TsFxbDetailActivity, and types 1 or 2 with a record go to TsXxbDetailPayOffActivityV2. A price of 0 splits on type the same way, and anything else falls back to TsXxbDetailActivityV2. The casts wrap every one of these conditions except the sjzt check and make the precedence hard to see.

The casts are noise because ts_xxb_detail is probably already declared as Ts_xxb. I need to confirm that declaration, and the return type of the service call that fills it, before I drop them. If the variable were typed more loosely, the assignment to tsXxb and the getter calls would fail to compile, so the build itself checks this. The putExtra("ts_xxb_detail", ts_xxb_detail) call never had a cast, so the overload it resolves to stays the same. I am only stripping casts here. I will not restructure the routing into a method or a switch, because that would mix a behaviour-sensitive refactor into a cleanup.

The same cleanup applies elsewhere. TsXxbActivityV2 passes list.get(position) to TsUtils.gotoTsDetail with a Ts_xxb cast. XztCtglActivity casts cwjbBeans.get(arg2) to CtbTabBean and cwlxDatas.get(arg2 - 1) to Ts_Cwlx, and it passes lxMap.get("sth") through an explicit (Object) cast into String.valueOf. Those collection casts can only go if the collections are generically typed. I need to check each field's declaration rather than assume it.

The String.valueOf case needs the most care. Removing the (Object) cast could let the compiler pick a different overload if the map's value type were char[]. If lxMap yields Object, the call resolves to valueOf(Object) either way, and a null value still becomes the text "null", exactly as before. I will check the map's declared type before I change that line. The sjzt reset under cxxx keeps its null check on getXxbXs(), and the later null checks on xs stay in place.

Most of this is verified by compiling, since every dropped cast must type-check without help. A small routing test would still be worthwhile. It should feed gotoTsDetail details that cover sjzt 1, types 1, 2 and 3 with and without a student record, and price 0 versus non-zero. It should assert which activity class the intent targets and that the "pk" and "module" extras are unchanged. It should also confirm that tsXxb holds the fetched detail afterwards.